In ViewComponentBuilderImpl, the content-view lookup spells out the fully qualified android.R.id.content. The rest of the file refers to framework classes through imports. The reference should follow that import style so the code reads consistently and stays easy to maintain, with no change in behaviour.

When nothing in the root view has focus, ViewComponentBuilderImpl falls back to view.getRootView().findViewById(android.R.id.content) to pick a focus target. After that, it posts nothing unless the chosen view has window focus. That reference is the only fully qualified framework resource in the file. Everything else, such as InputMethodManager and the Hilt builders, comes in through imports. I plan to import android.R and write R.id.content. The lookup resolves to the same framework id, so the fallback behaves as before.

Before doing this, I need to check that nothing else in the file or package refers to an app-level R class. With android.R imported, a bare R would silently point at the framework resources. If the module's own R is used elsewhere, I would keep the qualified form instead. Tests need nothing new beyond confirming the fallback still finds the content view when no view has focus.